The animation and touch bridge in AndroidUI has become defensive in ways that hide mistakes from the native side. A non-numeric or missing end value quietly does nothing. A negative duration is silently clamped. Touch dispatch copies the enabled-event set under a lock on every event. Callers get no signal when they pass bad arguments, and the extra code makes the bridge harder to read. I want the bridge back to a direct form, so that malformed input shows up as an exception at the call instead of being absorbed.

Today `animate` returns early if `property` or `endValue` is null. It trims and parses the end value inside a try/catch that prints the `NumberFormatException` and gives up. It clamps `duration` with `Math.max(0, duration)` before handing it to the `ObjectAnimator`. `EventNativeBridge` wraps `enabledEvents` in `Collections.synchronizedSet`. `onTouch` bails out when `activity` is null, and otherwise copies the set under its monitor into an `ArrayList` before firing each id. Each guard absorbs a caller error instead of letting it throw.

I'll parse `endValue` directly with `Float.parseFloat` on the calling thread. A bad or null value then throws there, where the native caller can see it, instead of being logged and dropped. I believe `Float.parseFloat` already ignores surrounding whitespace, so dropping the explicit `trim()` should not change how padded numbers parse. The duration goes to `setDuration` unchanged. A negative value will now be rejected by the animator inside the posted runnable on the UI thread, not clamped. I'll also update the Javadoc so it no longer promises that a non-numeric end value starts nothing.

`enabledEvents` becomes a plain `LinkedHashSet`, and `onTouch` iterates it directly. This assumes enabling and disabling events and touch dispatch all run on the UI thread. I still need to confirm that for every writer before relying on it. With the copy and the lock gone, the `ArrayList`, `Collections` and `List` imports are no longer used and can go. The companion cleanup in `SpContainer` follows the same direction.

Tests should pin down three things. A numeric end value still starts an animator with the chosen interpolator. A non-numeric end value throws from `animate` rather than returning quietly. Every enabled id is fired once per touch, in insertion order.